When saving or loading a record fails partway, for example because the add or the read throws, the record store that was opened stays open. Repeated failures leave handles open. Failed saves and loads should still close whatever store they opened, and keep their current false or null results.

Right now the save path deletes the store and opens it fresh through openStore. It then adds one record and closes it, all inside one try. loadRecord opens the store with create set to false, reads record 1 and closes it. In both methods the RecordStore is a local inside the try. If addRecord or getRecord throws, the catch only returns false or null, and closeRecordStore is never reached. I'll lift the variable out of the try so the catch can see it, and close it there through a small private helper that swallows its own exceptions. That way the original failure still decides the return value.

Edge cases: if the open itself throws, the variable is still null. The helper's s.closeRecordStore() then throws a NullPointerException, which the helper's own catch absorbs, so no separate null check is needed. The call to closeRecordStore on the success path could also fail, and that reaches the same catch. The helper then tries a second close. Because it is quiet, that is harmless.

A test should pin down that a failing read still returns null and a failing write returns false, and probably that a later save or load of the same name still works.